The offline PIN class still sits on the old base, while the other KMS2 classes are moving to one common base. That base holds the device facts (model name, whether the device has a 12-key keyboard, the dispatch version), the foreground activity lookup and the busy flag around PIN entry. So offline PIN entry and the other PIN paths may read device facts and the busy flag from different places. Offline PIN should use that same base. Swipe, virtual and keyboard PIN entry should keep their current checks and error codes, and the busy flag should be truly shared.

Today CtKMS2OfflinePIN extends KmsBase and calls KmsBase's static members for everything outside its own command building. It uses KmsBase.waitWhileBusy, setBusy and signalReady around each PIN entry, and KmsBase.deviceName to pick the 1000TR virtual pad branch. It uses KmsBase.getActivity for the overloads that take no activity, and an inherited keyboardDevice field to decide whether the swipe and virtual pads are allowed or the keyboard path is. The rest of the package now gets these facts from one new base class. It sets deviceName from Build.MODEL, keyboardEnabled from whether the system configuration reports a 12-key keyboard, and dispatchVersion from the KMS2 service, each time an object is built. The symmetric key code already reads dispatchVersion and deviceName from there.

The problem is that two bases hold the same kind of state. The busy flag matters most. Each base keeps its own static flag. If offline PIN waits on one while a symmetric-key PIN entry holds the other, two PIN sessions could overlap on the device. Device name and keyboard state could also drift apart if KmsBase works them out differently or at a different time. So the simplest fix is to make CtKMS2OfflinePIN extend the new base, and point every static call and the keyboard field at it. Keeping KmsBase and mirroring its state into the new base would leave two sources of truth. An adapter subclass would add a layer for no gain.

The method bodies stay as they are. startSwipePin and the pad overload of startVirtualPin still throw 10672 when a keyboard is present. getPinFromKbd still throws 10672 when one is not. The public startVirtualPin overloads still claim the busy flag before creating a CtKMS2VirtualPINPad. The pad overload still does not wait, and signalReady still runs on both success and failure. The only renaming is keyboardDevice to keyboardEnabled, and the 1000TR test now reads the new deviceName. The class comment still names the KmsBase busy flag, so it should be reworded to match.

Construction now does more. The new base constructor asks the KMS2 service for the dispatch version. If the service is missing, getKMS2API returns null, and the resulting exception is caught, leaving dispatchVersion at 0. So building an offline PIN object on a device without the service should still succeed. getActivity may return null when no activity is unpaused. The overloads that call it would then fail when creating the pad or reading the content view. That was probably true before too, but it still needs a look. The keyboard check now depends on the 12-key configuration test. I still need to confirm that KmsBase decided keyboardDevice the same way, or devices could switch between the keypad and keyboard paths.

Other callers need checking as well. CtKMS2SymmetryKey still calls CtKMS2Key.waitWhileBusy. I need to confirm that CtKMS2Key shares the same busy flag, probably by extending the new base. Any remaining users of KmsBase, and anything that casts an offline PIN object to KmsBase, must be found and moved. Then KmsBase can be retired or kept only if something else still needs it.

Tests should pin down the following. An offline PIN object is built without error when the service is unavailable, and it reports dispatch version 0. With the keyboard configuration on, startSwipePin and the virtual pad raise 10672 with their current messages. With it off, getPinFromKbd raises 10672. The 1000TR branch is chosen only when the model name matches. And a PIN entry started through offline PIN blocks a symmetric-key PIN entry until signalReady, and the other way round, which shows the busy flag is shared.